The search title binding class no longer builds. It refers to its layout views by names that the base banner binding probably does not declare. It also has no fields to hold its bound values: subtitle text, title text and the "today" checked state. I want it to compile against the current base class while still binding the title, the subtitle and the indicator visibility exactly as it does now.

The constructor clears the binding tags on `bannerLayout` and `indicatorLayout`, and `executeBindings` sets the indicator visibility through `indicatorLayout`. `TodayBannerBinding` probably exposes those views under the layout ids `frameBottomBackground` and `llIndicator`, so the references need to follow those names. I could rename the base class fields back instead, but other code built on the same layout probably depends on the current names, so changing only this subclass is the narrower fix. The same stale-name pattern shows up in sibling bindings such as `TitleLineBinding` and `CardItemBinding3`, and those are being aligned the same way.

The setters and `executeBindings` read `mTitleText`, `mSubtitleText` and `mTodayChecked`, so I declare them as private `@Nullable` fields. I need to check the order of the super constructor arguments. The `ConstraintLayout` at `bindings[0]` and the `LinearLayout` at `bindings[1]` have to land in the fields I now name. I assume `frameBottomBackground` is index 0 and `llIndicator` is index 1, but I need to confirm that against the base constructor. The dirty masks stay as they are: 12 gates the subtitle and 9 gates the title.

A test should inflate the binding, set a title and a subtitle, and run `executePendingBindings`. It should then check both TextViews, and check that the indicator visibility follows the today flag.